The messenger wrapper gives no way to reach the chat core's deep link maker. Because of that, the app cannot ask for a link to a direct chat with the current user, for example to share it. The wrapper should expose that maker when the core has one and report none otherwise.

ZoomMessenger wraps a native handle, mNativeHandle, and each public call goes through a private native *Impl method that takes the handle. The wrapper already covers deep links partly: isDeepLink checks whether a URL is one. What it lacks is any route to the core object that makes links. A DeepLinkV2Manager wrapper around its own handle is being introduced. It has make1to1Link, and the result comes back asynchronously through DeepLinkV2ManagerUI. ZoomMessenger is the natural place to hand that manager out.

I'll follow the existing pattern. A native getDeepLinkManagerImpl takes the messenger handle and returns the manager's handle. The public getDeepLinkManager is @Nullable. It returns null when the messenger's handle is 0, and also when the core returns a 0 manager handle. Otherwise it wraps the handle in a fresh DeepLinkV2Manager each call, which is cheap because the wrapper holds only the long. Callers must handle null. The JNI side still needs to implement the native method, and that needs a look. A test should check that a 0 messenger handle gives null without calling native code.